Logging out from the social side currently wipes the marry app's own settings along with the session, because both sides share one preferences store. After logout the app forgets things like the accepted policy dialog and the seen guide, so users see them again. Logging out should remove the login token and the social data only, and leave the marry settings untouched.

SpHelper currently opens the same SharedPreferences file that PreferenceUtils uses, "marry_preferences". That is how getToken() picks up the token the marry login saves under "token". The catch is clear(): it wipes the whole file, so it also drops marry keys such as "policy_dialog", "key_is_guide" and "is_finish_register". I could keep the shared file and remove only the social keys. But those keys are open-ended (the IM account, the user id, "im_status", "team_key", page caches), and I can't list them reliably. So I'll give SpHelper its own file, "social_config". getToken() will read the token through PreferenceUtils with Constant.KEY_SP_TOKEN. clear() will clear the social file and then set the token to "" through PreferenceUtils. Since getToken defaults to "", an empty value reads the same as a missing one. Social values written into the shared file before this change probably stay behind there, and the social side won't read them any more.

The comments on SpHelper and on Constant's keys need rewriting so they no longer say the store is shared. In SpHelperTest, clear() should leave getToken() and PreferenceUtils' "token" both empty, remove "imAccount", and keep "policy_dialog" true. The "team_key" check should read the value back through SpHelper rather than PreferenceUtils, since the two no longer share a file.